The phone screen's delayed keyboard-and-focus helper still targets an old phone binding class and its field, but the fragment now uses a different binding. The helper needs to accept the fragment's current binding and focus its phone number field, so the phone input gets focus reliably.

Today focusInputAfterDelay takes a PhoneFragment and a FragmentPhoneBinding. It waits 250 ms, calls showKeyboard from app.utils, and then requests focus on addPhoneNumberTextInput's editText. PhoneFragment's binding is a SummaryBindingBase, though, and the fragment is moving to launching this helper directly from its lifecycleScope and passing its own binding. So the parameter type has to be SummaryBindingBase. On that binding, the number field is numberLayout. I also take showKeyboard from VehicleInfoHelper, which matches how the sibling callback now gets hideKeyboard from a helper object.

I keep the delay and the null-safe editText access as they are, so a layout without an edit text still skips the focus request. The click listener and FormattedInputCallback move to the same binding and field names at the same time. A test should check that after the delay the keyboard is shown and numberLayout's edit text holds focus.